The flag on TaggedValue that tells whether a request succeeded is called "enabled", with the getter isEnabled(). Every event handler reads it as "did the request succeed", so the name misleads anyone reading or writing a handler. The flag should be called success, and all callers should read it under that name.

TaggedValue carries an owner SequenceId, a boolean and an optional value. In this fragment, the single handler serves register, getVerifyCode and checkVerifyCode, and it branches on isEnabled(). True means the value is a JSONObject reply. False means the request failed, and the value may then be an Integer error code. The doc comment says the same thing. Nothing here is "enabled" in any real sense; the boolean only means the request succeeded. I'll rename the field, both constructor parameters and the getter to success and isSuccess(). A rename fixes the meaning without changing any behavior. Keeping a deprecated isEnabled() alongside it would just leave the confusing name in place.

The getter disappears, so every subscriber has to switch over at the same time. That includes the login, password, device binding, config, history and device list handlers. In BindYsFragment I'll also drop the redundant "== true". I'll update the comment in this file too. Anything that builds a TaggedValue still passes a boolean positionally and needs no edit, but it is worth checking that each one really passes request success. No new test is needed beyond a clean compile, because behavior stays identical.